Projectile classes read their weapon's stats through generic sprite accessors. Speed comes from getRotation, damage from getX, damage-per-second from getY and lifetime from getScale. This makes the code hard to follow and easy to break. Weapon stats should be read through accessors named for what they mean, with gameplay behaviour unchanged.

In MachineGunBullet the constructor sets speed from weapon.getRotation(). It takes damage from getX() and damagePerSecond from getY(). In activate, timeLeft is set from getScale(), plus a random spread of 5% of that same value. So the weapon object is storing gameplay stats in its transform fields. Anyone reading a bullet has to know that "rotation" means shot speed. Any code that really rotates or moves the weapon sprite would probably also change bullet stats. The fix is to read through getShotSpeed, getDamage, getDamagePerSecond and getShotLifetime.

A local comment in each projectile would only document the confusion, so it isn't enough. The weapon class needs real accessors, and every projectile has to move together. That covers the rocket, shotgun, minigun, cannon, cluster bullet and cluster fragment. Where getMode is used it becomes getLevel. The ClusterFragment comment still mentions weapon.getX() and should be corrected. I still need to check how the weapon class fills these values and whether anything else reads the old accessors. A test should pin down that a bullet's speed, damage, DPS and base lifetime match the weapon's configured values. The lifetime should stay inside the 5% jitter band.